The hot-comment list in the text detail comment view misbehaves. Each hot comment's view type is not being set; only the parent entity's is, repeatedly. And when a fetch returns nothing or fails, the list keeps showing stale comments from a previous load. The list should render correctly and reflect empty or failed results.

In the success callback, the loop over `comment.getComments()` marks each `hotCommentEntity` as a hot comment. But it then calls `setViewType(0)` on the outer `entity` instead of the loop variable. So the parent gets its view type overwritten once per child, and the children keep whatever view type they had. The likely result is that the adapter picks the wrong layout for hot comment rows. The fix is to call `setViewType(0)` on `hotCommentEntity`. I can't tell from here whether `entity` itself should have a different view type, so I'll leave its handling alone apart from removing that stray write.

The second problem is stale data. When the response has no usable comments, and in `onCustomException` and `onFailure`, nothing happens, so whatever the adapter held from an earlier request stays on screen. I'll call `adapter.clearItems()` in all three paths, guarded by a null check on `adapter` as the surrounding code does. The view should collapse to empty rather than show old content. A test should check that every hot comment has view type 0 after a successful load, and that the adapter is empty after an empty, error or failure response that follows a successful one.